The order bottom sheet's buttons do nothing when tapped. The shared click listeners that route the tap can't reach the sheet's button handler or its property array. Each tap should log the analytics event and open the button's deeplink, as intended.

Right now OrderBottomsheetDialogFragment keeps handleButtonAction private, and its companion holds only setVisibleIfNotNull. The shared click listeners' branch for this sheet (case 11 in ActionClickListener, case 17 in MultiActionClickListener) casts the target to the fragment and the payload to OrderButton. It reads the class's delegatedProperties array and then calls handleButtonAction. Neither member is reachable from Java, so that branch can't be used, and the order buttons stay dead. The fix that fits the code is the one the other screens already use: give the companion a @JvmField delegatedProperties array, empty like theirs, and drop private from handleButtonAction. Keeping the method private and adding a separate accessor would break the pattern the listeners rely on.

handleButtonAction itself stays as it is: it logs clickMarginTestButton with the button's title before any navigation, whether or not a deeplink is set. OperationFragment.popBack and QualeNoFragment.goBack get the same treatment for their dispatcher cases, except that QualeNoFragment's array is named bindingProperties. The outline classes' notes should be updated to match. A test should pin down that a tap logs the title even when there is no deeplink, and follows the link when there is one.